The mixed highlights fragment loads its images and headline through calls that are hard to read and that no longer match the rest of the highlight and series screens. The Glide chains and the shared RequestOptions use unclear single-letter methods, and the headline view is fed through a setter the sibling screens no longer use. I want the fragment to use the readable Glide API and the same headline setter as the other screens. It should show the same centre-cropped image with a placeholder, the same fit-centre logo, and the same claim text.

Today the fragment builds its RequestOptions with the chain c().a0(R.drawable.highlight_placeholder). The main image in the highlight setup is loaded with Glide.u(context).q(imageUrl).a(requestOptions).C0(binding2.imageView1). The logo is loaded with u, q, o and C0 into binding2.imageView2. What these calls do is unclear from their names. The neighbouring SeriesHighlightsFragment, VerticalHighlightsFragment and SearchAdapter are moving to centerCrop(), placeholder(), with(), load(), apply() and into() on the same kind of option sets. Keeping this file on the cryptic names leaves it inconsistent with them, and it probably stops compiling against the Glide surface the project now uses. In setupClaim, headlineText.setClaim(...) is also out of step. The series adapters and the series highlight fragment now call setHeadline on their headline views, so this call needs a look too.

I am renaming in place and leaving the logic alone. The crop-URL choice for imageUrl stays as it is, and so does the visibility condition in setupClaim. The requestOptions field stays a single instance reused for each load, and the else branch in setupLogo is untouched. I want the intent spelled out: centre-crop with the highlight placeholder for the main image, fit-centre for the logo, and the claim passed with false as the second argument. I am not adding wrappers or helpers. The other screens call Glide directly, and matching them is the point.

The other files need a look to confirm they also use setHeadline rather than setClaim or setHeadlineText. A test should check three things. When the highlight type and flags make the claim visible, headlineText receives the claim. When there is a logo URL, imageView2 is shown and the logo loads into it. The main image view gets the placeholder before its load completes.